The email-verification step of the account flow is only tested for its "resend" button, which asks the server to send the verification email. Nothing checks what happens after the user approves the sign-in from that email and submits the step. That second half of the flow matters most to users: submitting should sign the account in again with a fresh key, close the flow and report that result to the caller. Extend the existing test so that, after resend, it also covers approval followed by submission.

The current test creates an account through ApiServer, logs in through the SRP login interactor, and marks the account as needing email approval. It then drives MasterPasswordUnlockVerificationByEmailScreen, idles the main looper for six seconds so that resend becomes available, clicks resend, and waits until the server records exactly one confirmation request. It stops there. The comment on the class names only requestVerifyEmail, so nothing covers the path where approval happens and the user submits.

Rather than start a second test with its own account and login setup, I want to continue the same scenario, because approval only makes sense after this exact state. Before approving I record TermiusStorage.getInstance().apiKey.key, so I can tell whether a new sign-in really took place. I then approve through ApiServer.approveSignInByEmail and assert that it returns true. If approval silently fails, the failure shows up there and not as a vague timeout later.

Submission is triggered by clicking the view with id back_button. The name is odd for a submit action, but that is the control the step uses to move forward, and it is worth checking in the screen's layout. I wait until flow.activity.isFinishing. After that I assert that the scenario's result code is Activity.RESULT_FIRST_USER, which is probably the flow's "signed in" result, and I'll confirm that against the activity code. Finally I assert that the stored API key differs from the old one. A test that only checked that the flow finished could pass even if no new sign-in happened, so the key comparison is what pins down the real behaviour.

This needs new imports for Activity, View, TermiusStorage, assertEquals and assertNotEquals. I also rename the test method and update the class comment to describe the added half. No production code changes. The key comparison assumes the key is non-null before and after; if it were null both times, assertNotEquals would fail, which is the outcome I want.